When a TIFF uses a compression we cannot decode, such as JPEG, reading it with Cytania.readImage does not clearly signal failure; callers may get a bogus image. They should get null so they can tell the decode failed and report it, not use garbage pixels.

Today readImage starts production on the reader's producer and then builds the result from whatever the consumer received, using its width and height. It never looks at the consumer's status. A producer that hits an unsupported compression probably signals IMAGEERROR, but that is ignored, so the caller gets an image that is probably empty or partial. I'll check result.status right after startProduction and return null on IMAGEERROR. Throwing would also work, but that would break callers who expect no checked failure here, and a null return is easier to document in the @return. Callers like the ReadImage sample must now handle null, and that sample should also exit when the file holds no image.

The test writes a TIFF with JPEG compression from one blank RGB image, using the existing write helper. It asserts that readImage on a reader over those bytes returns null. That pins down that the failure reaches the caller and is not silently turned into pixels.